The function screen's banner and function grid depend on project-local wrapper names that no longer match the banner library and adapter APIs they sit on. The screen should compile and behave as before: the banner keeps showing its pages and the grid keeps refreshing when the function list changes.

Right now the fragment passes an anonymous BannerHolderCreator to banner.setPages and returns newBannerHolder() from createHolder. When the adapter already exists, it refreshes the grid with adapter.setItems2(functions) and then notifyDataSetChanged. Both BannerHolderCreator and setItems2 are unclear aliases. They have probably gone away or drifted as other files change, so this file no longer lines up with the convenientbanner library or with the adapter's real API. The fix is to depend on the real names directly. The creator becomes the library's CBViewHolderCreator, imported next to the Holder import that is already there, and the refresh call becomes adapter.setData.

I'd rather do this than keep a local alias, which would only add another layer to maintain. I still need to check that the adapter type actually exposes setData with the same replace-the-list behaviour that setItems2 had. I also need to check that CBViewHolderCreator's createHolder signature matches the raw Object override. A test should confirm that the banner pages still render through newBannerHolder, and that a second call with a new function list updates the grid instead of rebuilding the adapter.